The upgrade test configures the SDK by setting its host directly. The app does not configure it that way. It sets the SDK up through its own helper, using its upgrade server setting. The test should go through the same app setup, with that setting aimed at the local server, so it checks what users actually get.

Right now the setUp in UpgradeSDKTest calls UpgradeSDK.getInstance().setHost(LocalServer.start()). That skips UpgradeHelper.init, which is where the app sets the host and supplies the token and other values. A break in the app's setup would therefore go unnoticed here. UpgradeHelper.init now reads the host from the "charge.upgrade.host" system property, with the production host as the fallback. So LocalServer.start() probably needs to set that property, along with the other server properties that tests set by hand today: the pay server, the API domain and "pay.global.host". Those tests, PrepayActivityTest among them, then just call LocalServer.start(). That needs a look in LocalServer itself.

In this test I start the local server and then call UpgradeHelper.getInstance().init(). The order matters, because the property has to be in place before init reads it. The existing assertions should keep pinning down the dialog the server's response produces. If the dialog still shows, the app's own setup reached the local server.